AppWidgetReceiver publishes the incoming widget id through an unclear c_2.f().q call. This makes it hard to tell where the AppWidgetIdHolder event goes and who receives it. It should post through the standard greenrobot EventBus default instance, matching the rest of the codebase being moved over.

Right now onReceive reads EXTRA_APPWIDGET_ID with a default of 0, which equals AppWidgetManager.INVALID_APPWIDGET_ID. It logs the value and hands a new AppWidgetIdHolder to c_2.f().q. The class Javadoc names that same opaque call, so both the code and its documentation are hard to follow. Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault().post and register. For example, DynamicWallpaperTabFragment already imports ThreadMode from greenrobot and now uses @Subscribe. This receiver should follow the same pattern so that publisher and subscribers plainly share one bus.

I swap the import and the call to EventBus.getDefault().post and update the Javadoc to match. I keep the 0 default and the logging as they are. Every subscriber for AppWidgetIdHolder probably needs checking to confirm it registers on the default bus as well. A test should send an intent with and without the extra and assert that an AppWidgetIdHolder carrying the id, or 0, reaches a registered subscriber.